The metrics common screen fragment no longer builds against the current versions of the APIs it calls. Its component wiring, full-screen orientation call, initial screen-load event and analytics screen event all use old signatures or parameter names. The fragment needs to be brought in line with those APIs and keep its behaviour: inject from the enclosing component, show orientations with their data, send a load on each view creation, and report the screen event built from the deep link.

Today `inject` takes the parent as `Any` and casts it to `MetricsCommonScreenComponent.Parent`. The orientation call passes the data as `orientationData`, and `onViewCreated` sends `ScreenLoad(0)`. `screenEvent` builds `AnalyticsEvent` with `eventName` and `parameters`, and reads the query map through a `url.getQueryParamsMap()` extension. The dependencies have moved on: the component now has `inject(fragment)` and a factory `create` that takes the service module, the arguments map and the named `with_top_bar` flag. I plan to type the `inject` parameter as the `Parent` interface directly. The existing cast becomes redundant but is harmless, so I leave it for now. The orientation call takes `orientationDataOverride`. `ScreenLoad` is built without an argument. The analytics event takes `event` and `properties`, and the query map comes from a plain `getQueryParamsMap(url)` call.

This is a matching exercise, not a redesign. The event name stays the host plus path segments joined by ".", and the send from `onViewCreated` stays. One thing needs a look: whether `ScreenLoad()` defaults to the same value `0` gave before, because the VM may branch on it. Tests should check three things. `screenEvent` for a deep link with host, path and query should produce the expected event and properties. Each view creation should send exactly one ScreenLoad. A full-screen orientation effect should forward its id, data and `skipCompletedCheck` to `orientations.show`.